Tapping the picture on a place's page in the guide should open that place's own album full screen, where the user can page through its pictures with a "1/2"-style counter. That does not happen today, so the place's photos are hard to browse. A test should pin this down by opening a seeded place, tapping the picture and paging forward.

Today `showPoiPicturesDialog` in TripHelper opens the itinerary gallery host under the key `id_poi_key_of_br` instead of the place's album. I am pointing it at the album dialog and passing the poi id and the four feature booleans under the keys that dialog reads. The page also tracks an `imageLoading` flag that `MultiTypeHandler` sets when the picture shows and clears when a load is cancelled. That same moment is when the picture becomes tappable, so I am reusing `canOpenDetail` for it and dropping `imageLoading`. I still need to check where `canOpenDetail` is declared and what else reads it.

The new album test lives in a subpackage and needs the same fixtures as this test class. It uses `openSeededPlace`, a way to reach the place's page fragment, and `text`. Right now the pager lookup sits inline in the linked-poi test, and `text` is private. I am moving the nested lookup, from the dialog's child manager to `PoiPagerFragment` and then to `GuidePoiFragment`, into a public static `pageOf(PoiDialogFragment)`. I am also making `text` public, so the lookup lives in one place instead of being copied. The existing linked-poi test calls `pageOf` and behaves as before. The album test has to write the guide's picture files first, then wait for `canOpenDetail` before tapping, since a tap before the load finishes would do nothing. After that it checks the counter reads 1/2 and changes to 2/2 after "next".